The menu screen has several problems. Its live-tile background threads never end, so each time the activity is recreated another set keeps running. Scaling a tile image can recycle the very bitmap being displayed when the size already matches. The accounts tile can stop cycling for good if the screen pauses at the wrong moment. Budget roll-over miscounts elapsed days across a daylight-saving change, and monthly and two-month budgets are not renewed after short months such as February. I want the threads to end with the activity, the images to stay intact, the tile to keep cycling, and budgets to roll over on time.

Each tile runnable loops forever. The loop index is reset after the last state, so the bounds like i<7 or i<5 are never reached. The comment before the thread start admits there is no stop condition. runThreads cannot end them, because onPause clears it and the threads are meant to survive a pause and resume drawing afterwards. I will add a separate volatile stopThreads flag, set it in a new onDestroy override, and add it to every tile loop's condition. It needs to be volatile because it is written on the UI thread and read in the workers. I would rather not use interrupts, since the threads are started anonymously and no references to them are kept. A thread can still finish its current sleep before it sees the flag, which is acceptable. The separate first runnable keeps no stop condition, so its comment should say only the tile threads stop.

In the image helper, createScaledBitmap can hand back the source bitmap itself when the requested size already matches. The unconditional bitmapOrg.recycle() would then recycle the bitmap wrapped in the returned BitmapDrawable. I will recycle only when the two references differ, and reword the comment to match.

The accounts tile resets i to -2 after the last account, so the next pass shows the total at -1. That reset sits inside the if(runThreads) block. If the screen is paused just as i reaches acts.length-1, the reset is skipped and the for loop simply ends, so the tile never changes again. Moving the reset after the runThreads block keeps the cycle going through a pause. An empty acts list still skips the loop entirely. With a single account, i goes from 0 to -2, then to -1, and back to 0, which is fine.

In checkBudgets, every period computes k by integer division of a millisecond difference by one day. Across a spring daylight-saving change the span is an hour short, so truncation drops a whole day and a cycle can be missed at its boundary. Dividing by a double day length and rounding fixes this for the monthly, 2-month, 4-month, 6-month, yearly, 28-day, 14-day and 7-day branches alike, so I will change all of them the same way.

The fixed units also undercount real months. A month that has elapsed after February is only 28 days, so k/30 gives zero passes and the budget does not roll. I will use 28 for the monthly cycle and 59 for the 2-month cycle, the shortest possible spans. That may allow an extra pass, but each pass probably re-checks today against todate through cmp.compare before advancing, so surplus passes should do nothing; that still needs a look. I will leave the 120 and 180 units alone, and fix the 6-month comment that wrongly talks about 30-day units.

A test should pin the following. A budget whose from-date sits just before a daylight-saving change rolls over on its due day. A monthly budget starting at the beginning of February rolls over at the beginning of March. A 2-month budget across January and February behaves the same way. Scaling to an image's own size returns a drawable whose bitmap is not recycled. Tile threads exit after onDestroy. The accounts tile keeps cycling after a pause and resume at the last account.